Our UI tests press buttons, tabs and list rows by calling performClick() directly on the view. That skips the path a real finger takes: touch dispatch, pressed state, and any touch listeners or checks that sit in front of the click. A test can pass even when a real tap would not work. Taps in the tests should go through the same path a user's touch does.

Today the helpers here, Beauty.tab, tapRow, the find-by-text click and pickColour's OK button, all end in performClick() and then app.settle(). The same pattern is repeated across many tests, including PageTemplateTest, DesignSelectTest, BeautyModeTest, the Gallery and PhotoSteps helpers, and LayoutSizeTest. performClick() fires the OnClickListener without any MotionEvent. So a view that eats touches, is covered by another view, or reacts in onTouch is never tested the way a user meets it. The cleanest fix is one shared static AppDriver.tap(View) that every call site uses, so there is a single place that decides how a tap is delivered. I would not patch each caller to build DOWN/UP events inline the way pickColour does for the hue bar. That would copy the same event code into dozens of places.

Every performClick() call site in the test sources needs the swap, including files not open here. That still needs a search so none is missed. tap should probably aim at the view's centre and deal with a view that is not yet laid out. A null view, for example from findViewById, should fail clearly. A test should show that a click listener still fires when tap is used on a laid-out view.